The exit-confirmation dialog, like several other dialogs and error pages, still looks up its message through the string helper's old method name. The helper is being renamed. Every caller must use the new lookup so the app still builds and shows the same localized text.

Today `ExitDialogRunnable.run` builds an `AlertDialog` from the renderer context. The title and the OK/Cancel labels go in as resource ids, and the message comes from `StringResolver.getString(R.string.exit)`. The resolver's lookup is being renamed to `getStringResource`. That is probably so the name says plainly that it takes a resource id, and so it is not confused with `Context.getString` or a method that takes a string. Once the rename lands, this call site no longer matches.

I could keep `getString` as a thin alias, but callers are already moving together: `RestartPromptTask`, `CallPhoneDialogRunnable`, `AlertHelper`, `DateInput`, `Amount`, the page callbacks and `RemoteFileService`. So I am updating every call site rather than keeping two names. Only the message line goes through the resolver here. The title, the buttons and their `ExitConfirmListener`/`ExitCancelListener` stay as they are. A test should check that the exit dialog's message is still the text of `R.string.exit`, and a search should find no callers of the old name left.